The menu's touch handling on the game-choice picture goes wrong when the finger left on the screen is not the first one that touched it. For example, one finger lifts and a second finger (id 1) stays and moves. That touch should still open the more-games page. A test should cover this case, and building such multi-finger touches should be easy in any test.

In MenuGameChoice the handler masks the action with ACTION_POINTER_ID_MASK and shifts it. That value is really the pointer index, but the code treats it as a pointer id and passes it to findPointerIndex. With a lone finger of id 1 at index 0, it looks for id 0, gets no valid index, and then reads getX with it. The fix is to turn the index into an id with getPointerId before looking it up.

To test this I need a MotionEvent with several pointers and chosen ids. ControlsTest already builds these in its private fingers helper, but that helper sends the event to game().onTouchEvent. The menu test has to send it through menu.dispatchTouchEvent. So I'll move the builder, along with its fingerTime counter that spaces events a second apart, into TaumiTestBase as a protected method. It will return the event instead of dispatching it, and callers decide where it goes. ControlsTest's fingers then becomes a thin wrapper, and its PointerCoords and PointerProperties imports move to the base. The new test sends a move with id 1 at index 0 and checks that another ACTION_VIEW activity gets started.